Several places that look up LAN media servers first build an empty device list and then straight away replace it with the result of the lookup. That throwaway allocation is wasted work and makes the code harder to read. Each should just hold the lookup result directly.

In HisremoteControlActivity, the code that matches the current device against the LAN media servers creates a new ArrayList of HisenseIGRSDeviceInfo. It then reassigns His_devicelist to the value returned by HisenseIGRSMultiScreenInterface.GetMediaServerList_Lan(). The first list is never used, so it is only garbage. I will declare the variable and initialize it from the call in a single statement. The loop that follows, with its Log.i output and name/IP comparisons, stays as it is.

This does not change how a null return is handled. Before, the empty list was overwritten anyway, so a null result would already hit the size() call. Whether the lookup can return null probably needs a separate look. The same pattern appears in AsyInitDataInterface, HisenseCloudShareActivityClient and both spots in startAIWIclient, so I'll clean those up together. No behavior changes, so a check that device matching still works is enough.